The home screen's ButterKnife bindings reference view IDs that don't match the IDs now used in the layouts: the list, swipe-refresh container, progress bar and the two sort radio buttons. The fragment has to bind to the current IDs so it builds and its views resolve at runtime.

In HomeFragment, the @BindView annotations point at R.id.recyclerview, R.id.swipeRefreshLayout, R.id.pb, R.id.radio_button_default and R.id.radio_button_reserve. The view IDs are being renamed, so these references no longer match, and a stale ID either stops compiling or leaves a field unbound. I'll point mRecyclerView at recyclerView, mSwipeRefreshLayout at swipe_refresh_layout, mProgressBar at progressbar, and the radio buttons at rb_default and rb_reserve. GasDetailsActivity gets the same treatment, and it also uses progressbar, so the progress bar ID is now consistent across screens.

I'm only changing the annotation arguments. The Java field names stay as they are, so every use of mRecyclerView and the other fields keeps working without edits. I still need to check that the fragment's layout XML really declares these new IDs, including the mixed-case recyclerView. A test should inflate HomeFragment and assert that each bound field is non-null after ButterKnife.bind.